The Modbus service test checks that three things work: service binding, the register-triggered event, and debouncing. It does not check that an equipment model scenario can trigger a DEO by firing a soft-start event carrying the Modbus event. Right now the test only asserts how many triggers the "EqModelScenario" provider has under a "Dummy" category, which says nothing about whether dispatch really happens. The test should prove that a scenario-driven soft start runs the wired DEO with the right chamber and scenario bound.

The test's wiring XML only maps ModbusConnection triggers (SoftStart, LidOpen, PumpAlarm) to the "Record" DEO. After entering run level 3, the test asserts that the EqModelScenario provider's "Dummy" category has exactly 4 triggers. That is a structural count. It is brittle if the trigger list changes, and it does not exercise dispatch. The real behaviour I care about is end to end. When the equipment's model scenario handles a soft-start event, a DEO wired to that scenario's trigger should fire with the right bindings.

I'll add a wiring entry for provider "EqModelScenario", category "Default", trigger "SoftStart", pointing to the same "Record" DEO. Reusing "Record" lets me observe the result through the existing _fired list. I'll drop the trigger-count assertion, since the new behavioural check covers the provider better. I need to confirm that "Default" is the category the scenario really publishes SoftStart under, because a wrong category would just never fire.

After the register-driven event fires once and the debounce wait leaves _fired at 1, I'll call getModelScenario().handleEqpSoftStartEvent on MB01, passing the captured "ModbusEvent". The test should then pin down three things. _fired grows to exactly 2. The second firing's "ModbusChamber" is "CH1", showing the chamber carries through from the original Modbus event. Its "Scenario" binding is the same instance as the equipment's model scenario. The call looks synchronous, so I'm asserting right away without await. If it turns out to be asynchronous, I'll switch to the await helper.